The video search list sends its page size as a hard-coded "20" in two separate request builders. Changing the page size means editing both places and hoping they stay in sync. Both search requests should take the page size from one place.

VideoListFragment builds a BaseMap for videoModel.loadSearchResult in two spots. Both set "keyword" to searchKey and "page" from pageIndex. Both also write the literal string "20" for "page_size". The second spot only runs when a keyword is present; otherwise it shows the "搜索关键字为空" toast. The two literals are independent, so if one is tuned and the other is forgotten, the first page and later pages would ask the server for different sizes. Paging would then drift.

I'll route both through a single Int constant, PAGE_SIZE, and convert it with toString() where the map needs a string. The Int form is handy if the fragment compares the returned count against the page size to decide whether more pages exist; such a check still needs a look. The constant probably belongs in a companion object in this fragment, and it has to be set to 20 so the request stays the same. A test should confirm both paths still send page_size "20".